The helper that computes a card's aspect ratio is exposed under a misspelled name, `caculateAspectRatio`. Java callers use it to classify cards and to fill in image metadata, so the typo spreads through the codebase and makes the function harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

`CardDetectorHelper.caculateAspectRatio` is a `@JvmStatic` function in a Kotlin companion. It takes two floats and orders them so that the first dimension is the smaller one before it computes the ratio. `ImageProcessing` calls it in two places. The first is when it sets `image.aspectRatio` from the size of the detected points. The second is after cropping, from the bitmap's width and height. `ZMiniCard` calls it to get the ratio it uses to pick between passport and ID1 card types. I'm renaming the function itself to `calculateAspectRatio` rather than adding a correctly spelled alias. An alias would leave the misspelling in the API, and every caller is inside the project.

Since the function is static and called directly, every call site has to be updated in the same change or the build breaks. I should search the whole project, including tests and any reflection or string references, for leftover uses of the old name. The function body stays as it is. Existing aspect-ratio and card-type tests should pass unchanged, and compiling is the main check.